The followers list screen talks to its pull-to-refresh container through calls nobody can read: single-letter methods such as b, w, R, L and P, and imports from packages named refresh and refreshlayout that don't match the refresh library the project actually uses. We want this screen to use the real SmartRefreshLayout API by its readable names, the same way the other list screens do. Behaviour must not change: refresh on entry, close the spinner when data, no more data, or no network comes back, and keep load-more turned off on the container.

The activity implements OnRefreshLoadMoreListener and drives binding.swipeContainer. Today the listener comes from refresh.OnRefreshLoadMoreListener and RefreshLayout from refreshlayout.RefreshLayout, and every container call is a one-letter method. From how they are used, I read b() as finishing a refresh, since it is called whenever state.isOpening is true. In setup, R(this) and P(this) look like the refresh and load-more listener registrations, L(false) looks like the load-more toggle, and w() starts the first refresh. The sibling screens, FansActivity, DmzjActivity and BjjiListFragment, use these same letters in the same positions and are moving to finishRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and autoRefresh. That lets me map each letter one to one instead of guessing.

The fix is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and swap in the named methods at the same call sites. One option would be to keep the letters behind a small extension or wrapper, but that keeps an unclear surface in place. Using the library's own names matches the other screens and lets the compiler check the overrides. Those overrides presumably take a RefreshLayout parameter, so they should bind to the new import without edits, but I still need to check onRefresh and onLoadMore in this file. I also have to confirm that the swipeContainer view in the layout is the SmartRefreshLayout class, so that state and isOpening still resolve.

Edge cases stay as they are. The no-network branch still closes an open refresh and clears isFirstRefresh. handleLoadMoreEnd still finishes an open refresh before calling adapter.loadMoreEnd. Load-more stays disabled on the container with setEnableLoadMore(false), because paging goes through the adapter's RequestLoadMoreListener. The order of calls in setup is unchanged: refresh listener, enable flag, load-more listener, then autoRefresh only when isFirstRefresh is true. After that, isFirstRefresh is set to the negation of the network check.

A test should pin down three things. Opening the screen triggers one automatic refresh. A fans-list result while refreshing replaces the adapter data and closes the refresh, while a result when not refreshing appends. With no network, the open refresh is closed and isFirstRefresh is reset.